In the naming screen's detail-launch code, the local variable holding the middle part of the name is called base64fname. Nothing about it is base64, so the name misleads anyone reading it. Rename it so it plainly says what it holds, with behavior unchanged.

The variable is the slice of name that sits after xing. When zhiding is empty, it is cut from xing.length()+1 up to one before where ming starts. Otherwise it is everything after xing. The comment just above already calls this "the middle". The value goes to gp.GethtmlData as its second argument and into the "Ming" extra for gsCeMingDetailActivity. Calling it base64fname suggests some encoding step that never happens, and that makes the "Ming" extra look odd. I'll rename it to middle, which matches the comment's wording.

This is a pure local rename. The substring logic, the GethtmlData call order, and every intent extra key, "Ming" included, stay exactly as they are, so receivers need no changes. The variable is only used inside this block, so nothing else in the file has to change. The only check needed is that it still compiles and that the detail screen shows the same middle name as before.